The bulletin posting screen (BBSReleaseActivity) does not build. Many of its calls use short names like `a()`, `b()`, `e()` and `f()` that do not match the public methods of the libraries it uses: Gson, RxJava 2 and the support library. It also calls `LoadingDialogFragment.showLoading` and `dismissLoading`, which do not match the `show(...)`/`dismiss()` calls used elsewhere. Other activities are being brought in line at the same time. This screen should compile against the real library and project APIs. Posting, photo picking, gallery editing and the loading dialog should all behave as they do now.

Today the activity handles several jobs. It serializes `selectedImages` to JSON for `ImageGalleryActivity`. It shows a loading dialog when the user submits. With photos, it merges the upload observables and then chains `bbsService.createBulletin`. Without photos, it calls `createBulletin` directly. In `onActivityResult` it parses the returned image list, appending for request code 100 and replacing for request code 101. In `onCreate` it turns on the home-as-up button.

Much of this goes through names I cannot match to any real API. `BaseRequest.gson.a(...)` serves for both serializing and parsing. `new TypeToken<...>() {}.b()` is used where the type is needed. `e()` stands where a fragment manager is expected, and `f().a(true)` where the action bar is set up. The `Function` anonymous class implements `a(Object)` rather than `apply`, so it does not satisfy RxJava 2's `Function` interface. The cause is the same throughout: the identifiers don't line up with what the compiler can find.

The fix is to call each library by its real name. Gson gets `toJson` for `selectedImages` and `md5List`, and `fromJson` together with `TypeToken.getType()` when parsing results. RxJava 2 gets `ignoreElements().toObservable()`, since `ignoreElements` yields a `Completable`, and the flatMap body moves into `apply`. The activity uses `getSupportFragmentManager()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

For the dialog, one option is to add `showLoading`/`dismissLoading` to `LoadingDialogFragment` so this file stays as it is. I'd rather not. The sibling screens being fixed alongside this one (`GoodUpdateActivity`, `GoodDetail2Activity`, `PDFMakeActivity`) all use `LoadingDialogFragment.show(getSupportFragmentManager())` and `dismiss()`. Matching them keeps a single way to drive the dialog, and no aliases are needed.

The change should keep behavior the same. Every dismiss path must remain: both `onError` and `onComplete` in the photo branch, and both again in the no-photo branch. `GoodUpdateActivity` also calls `setCancelable(false)`, but this screen doesn't do that today, and I won't add it, so user-facing behavior stays as it is. The TypeToken anonymous subclasses must keep their generic parameter `List<UriPathUtils.ImageItem>`, or Gson would produce maps instead of `ImageItem` objects. The 100 versus 101 split must stay: one appends, the other clears and then appends. `BaseRequest.gson` is probably a plain `Gson` instance, which the other files also rely on, but I still need to check its declaration. I also need to confirm `BaseActivity` extends the support `AppCompatActivity` so `getSupportActionBar()` resolves. Other screens not yet touched may still call the short names, so a search across the project is worth doing.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should round-trip a `List<ImageItem>` through `BaseRequest.gson.toJson` and `fromJson` with the `TypeToken` type and get equal paths back. On the activity side, I'd check that a result with request code 100 appends to `selectedImages` and one with code 101 replaces it. Using a mocked `bbsService`, I'd also confirm the loading dialog is dismissed on both error and completion, and that completion sets `RESULT_OK` and finishes the activity.